The continuation arguments in several multi-line calls are indented more deeply than the rest of the code. Examples are the directory list passed to StorageUtils.deleteInBackground in Main.releaseResources and the id lists passed to setClickListenerAll. They should use the usual continuation indent so these calls read consistently.

In releaseResources, the call to StorageUtils.deleteInBackground passes false and then eight cache directories. The list runs from GifEncoder.getCacheDir() to FrameStore.getInternalDir(), and each argument sits six tabs deep, where the usual continuation indent is two steps in from the call. The setClickListenerAll calls in VideoFramesFragment and CameraFragment have the same extra indent. I am only re-indenting. The arguments, their order and the call itself stay exactly as they are, so nothing about which directories get cleared in the background changes. That also means there is no behaviour here for a test to pin down.

Two of the lines, after ThemeEditor.getThemesCacheDir() and FaceStickerThread.faceStickerDir(), end in trailing whitespace. I am leaving that alone so this stays an indentation-only touch. Alongside this, the tests are being tidied: the repeated window-drawing code moves into a shared drawnWindow helper on LaunchedApp, and MainTest imports Layout instead of writing the full name.